Several names in the video ad playback code misdescribe what they hold, and this makes the code hard to follow. In the player, the fragment and the ad handlers, the countdown timer is stored and passed around as a generic "listener." The view that hides surface flicker until frames render is called an engagement view. A local in the frame-capture method is named as milliseconds but holds microseconds. The grid adapter keeps the OpenGL ES 2 check in a field named for tablets. Each name should say what the value actually is, and behaviour must not change.

In VideoAdPlayer the Countdown is held in a field called `listener` and set through `setListener`. The only use is `listener.start()` in `onVideoStarted`, so the field is a timer that starts when playback begins, not a listener. VideoFragment keeps the same `listener` field and `setListener`, and it forwards the value to the player in its setup. SingleAdHandler passes `adController.getTimer()` in, and VideoAdHandler passes `videoProgress`. The field `engagementView` comes from `controller.getFlickerMask()` and is set to GONE on `MEDIA_INFO_VIDEO_RENDERING_START`, so it is the flicker mask. It has nothing to do with `isEngagement`, and the shared word invites confusion. In `captureFrame` the local `millis` holds `getCurrentPosition() * 1000`, which the nearby comment says is microseconds. In GridAdapter, `tabletDevice` is filled from `SdkUtils.supportsOpenGlEs2`, and a comment has to explain the mismatch.

I'm renaming everything to match its contents: `countdown` with `setCountdown` in both the player and the fragment, `flickerMask`, `micros` and `openGlEs2Supported`. I could instead keep `setListener` and only rename fields, or add a Javadoc note. That would leave a setter name that lies to callers, which is the actual source of confusion. Every call site has to move with it, so SingleAdHandler and VideoAdHandler change too. The old GridAdapter comment about the misleading name goes away. The note that the static field is decided by the last constructed adapter stays, because that behaviour is unchanged. Any other callers of `setListener` on either class probably exist only in these handlers, but I still need to search the project to be sure. The VideoAdHandler comment still says "listener"; I leave it, since it reads fine as a general description.

This is a pure rename with no behaviour change. The null check before starting the countdown, the mask hide, and the frame-time arithmetic all stay exactly as they are. Existing tests should pass unchanged, apart from references to the old setter names. One useful test checks that a countdown set on the fragment reaches the player and gets `start()` when video starts. Another checks that `captureFrame` asks the retriever for position times 1000.